The test helper that fakes the backend can only hand back the parameters of the first request to a given endpoint. It also ignores multipart bodies completely. The new member and card screen tests need more than that. Some screens call the same endpoint several times, for example when paging or saving twice, and the tests must check what each request carried. Others upload forms or pictures as multipart, and the tests must see those fields and the file names. Without this, those flows cannot be checked from the tests at all.

Today `sent(call)` waits until `find(call)` returns a request, then reads query parameters from the request target. For the body, it parses a urlencoded form only when the body is non-empty and does not start with "--". `find` returns the first recorded request whose call matches. A test therefore never sees a second or later request to the same call. When the body is multipart, which starts with the boundary "--", the test gets the query parameters only and nothing from the body. Both gaps matter for the upcoming screen tests: head picture upload, card application with photos, and paged search.

I'll replace `find` with `all(call)`, which returns every matching request in order. `sent(call, n)` then waits until at least n requests exist and takes the n-th, counting from 1. `sent(call)` becomes `sent(call, 1)`, so current callers keep the same behaviour, and `wasSent` checks that the list is not empty. I'm choosing to collect a list over adding a separate "find nth" loop because the wait condition and the lookup then share one helper.

For multipart I'll split the body on "\r\n--" and match `name="..."` in each part, with an optional `; filename="..."`. For a file part I record the file name, not the binary content. Tests care which file went up, and the bytes would not make a useful string anyway. Parts without a header block ("\r\n\r\n") are skipped, which covers the preamble and the closing boundary. A field value is the text after the blank line. It may keep a trailing CRLF only in odd cases, because the split removes the CRLF that comes before each boundary. Tests should pin down that the n-th request is returned and that later calls don't overwrite earlier ones. They should also check that multipart text fields and file names come back, and that plain form bodies still parse as before.